When several stored API keys are checked at once on the scanner screen, the details and the accept/reject decision can end up on the wrong key slot. Every check reports into one shared place, so a check that finishes late uses whichever slot was assigned most recently rather than its own. A key whose lookup returns no user can also inherit the name and calendar left behind by an earlier key. Each key check should only ever update and judge its own slot, using only the details returned for that key. Otherwise, valid keys can be cleared or shown with someone else's calendar.

Right now GetContacts gets three arguments: request type, key and slot number. But onPostExecute never uses the slot it was given. It reads the activity's API_KEY_NOW field, which onCreate and onActivityResult overwrite every time they start another task. Only the JSONException path looks at args[2]. The parsed name, ID, calid and calname also go into detail_array, and that array belongs to the activity, so all tasks share it. When more than one task is queued, the last slot assigned wins for every onPostExecute, and the details belong to whichever task wrote last. If userdetails comes back as an empty array, nothing gets written, and the checks then run on values left over from an earlier key.

My fix is to give each GetContacts instance its own API_KEY_NOW and detail_array, and to set the slot from args[2] at the start of doInBackground. I also considered changing the AsyncTask result type so the slot reaches onPostExecute as its result. That would change the task's signature and every caller for no real gain. AsyncTask already guarantees that what doInBackground writes is visible in onPostExecute, so instance fields are enough. The activity-level API_KEY_NOW stays because it is still assigned when tasks are launched, but the task's field now shadows it inside the task. I should check whether anything else in the activity still reads the outer detail_array. It is probably unused after this change. The comments that describe the shared behaviour need to be rewritten as well.

With an empty userdetails array, the task's own array keeps null entries. The existing checks send those nulls to the else branch rather than to the clear-slot path. I'm leaving that behaviour as it is here.

A test can use the planner server rule, which runs tasks in order on the calling thread. It should put KEY-ANNA and KEY-BERND in two different slots and assert that each slot shows its own user and calendar. It should also show that a rejected key clears only its own slot.